The search-live presenter contract declares no operations, so screens can't ask it to load search results or open a live room through the contract type. Like the other list screens, the search-live screen should drive paging and live entry through its presenter contract.

Right now SearchLiveContract.SearchLivePresenter is an empty abstract class extending BasePresenter with SearchLiveView2 and SearchLiveModel. Whatever the view needs to trigger, loading a page of results for a search term or entering a chosen live, it can't reach through the contract. It probably has to hold the concrete presenter or do the work itself. The other contracts (PkLive, LookLive, LiveReplay, and more) are getting the same treatment, so I'm following one shared shape. Several get a paged load method that takes the page number, the token and the SmartRefreshLayout so the presenter can finish refresh or load-more, and some also get an enter method that takes a VideoBean.LiveBean.

Passing the SmartRefreshLayout couples the presenter to a view widget. A view callback would be cleaner, but matching the sibling contracts keeps things consistent. Here the load method is loadSearchLives(hotname, page, userToken, refreshLayout) and the enter method is enterLive(live, userToken, liveid). The concrete presenter implementing SearchLivePresenter still needs a look: it must gain both methods or it won't compile, and the fragment or activity should call them. A test should check that a page load ends the refresh or load-more on the passed layout, including on failure, and that page numbering moves forward correctly.